When a cancel-order return (business type "Q") is processed, the return rule still charges back points for goods whose point send has not yet been executed, so customers lose points they never received. Such unsent points should be skipped and the points deduction amount should be zero, just as coupons are already handled.

In the goods-entry loop, the cancel-order check marks an entry to be skipped when a `sendintegralentity` row lists its seq in `insgoodsseq` and `insisexecute` is false. Right now that check sits in an else-if under the `saleoption` test, so it only runs in the change-mode branch when `saleoption` equals "0". The old comment says this outright, and also says coupons do the check only outside change mode. So points and coupons disagree. In the ordinary non-change path, an unexecuted point send is still counted toward `integraldistamount`, and the customer is charged back points they never got.

I will move the cancel-order check up one level so it is the else-if of the outer condition. It then runs outside change mode, the same as coupons. I keep the `saleoption` skip where it is, so other return types behave as before.

The test uses `returnModes("0", "")`, a customer point balance, and an initial order whose send entry is marked not executed. It saves that order and builds a return with `biztype` "Q". It then asserts that `getReturnRuleDiscountAmount` gives a zero `integraldistamount`.